In DischargeAsOptions_ViewBinding, the four button click handlers (check-up, history, discharge, death) name their View parameter `p0`. The name says nothing about what it is. I'd like it renamed to something readable so the binding code is easier to follow, with no change in behaviour.

Each of the four anonymous DebouncingOnClickListener instances overrides doClick with a View parameter called `p0`. None of the bodies reads that parameter. They only forward to the matching target method: onBtnCheckUpClicked, onBtnHistoryClicked, onBtnDischargeClicked or onBtnDeathClicked. The opaque name is the whole problem. A reader can't tell at a glance what the argument is, and later edits risk copying the same unclear style. I'll rename the parameter to `clicked` in all four overrides so they stay consistent.

The method signature and override semantics don't change, because parameter names in Java don't affect overriding. The debouncing comment and the listener wiring stay as they are. I'll keep the rename local to these overrides and leave the surrounding field assignments such as historyView, dischargeView and deathView alone. No other file depends on this name. No new test is needed. The existing behaviour, where each button triggers its own target callback once per debounced tap, is what any check should keep pinning down, and it should still compile and pass unchanged.